When the screen hosting the message list is recreated, for example after a configuration change, the list cannot be restored. The fragment manager rebuilds fragments through a no-argument constructor, but this list only accepts a view model passed in by the caller. The recreated screen should show the list again, loading the user's messages from the server as the original did.

MessageListFragment takes its PageableViewModel<GetMessagesMessage, Message> as a required constructor parameter. That works when a caller adds it, but after recreation the fragment manager instantiates the class itself with no arguments. There is no such constructor, so the restore cannot succeed. The only concrete view model that fetches messages right now is a private class inside NoticesTest. It asks ServerConnector for GetMessagesMessage pages, maps each one to Resource.success, and keys items by noticeId. I'll move that class into the fragment as a public nested Messages class and make it the default value of the vm parameter. Kotlin then generates a no-argument constructor, and callers can still pass their own view model.

I'm choosing a default argument over a rework that resolves the view model through a factory or arguments bundle because it keeps the existing call sites unchanged. The trade-off is that a restored list starts paging from scratch with a fresh view model rather than keeping its old state, which I think is acceptable. The test should switch to MessageListFragment.Messages and drop its private copy along with the now-unused imports. It should then recreate the activity, take the single restored MessageListFragment, wait until getViewModel().noMore, and assert that all three messages are loaded again.